The game canvas class has collected a lot of redundant code that makes it harder to read and to reason about. Menu and dialog navigation update the selection through a side effect inside an assignment to the same variable. There are discarded calls, a duplicated condition nested inside itself, a store of a value the variable already holds, a guard before a plain assignment, a local alias of a field, casts and string copies that do nothing, and a repeated class-id test. I want all of this simplified with gameplay, menus, loading and the HUD behaving exactly as they do now.

Several expressions in this class do more than they say. In moveSelection and in the dialog navigation that walks dialogOptions, the non-wrapping branch of the ternary is --selectedItem or ++selectedItem, and the result is then assigned back to selectedItem. The net value is the same as selectedItem - 1 or selectedItem + 1, but anyone reading it has to work out that the side effect and the assignment agree. I'll use the plain arithmetic form. The wrap cases, 0 going to the last index and the last index going to 0, are untouched, and the loops that skip null or empty options still do their own ++ and -- afterwards.

A few statements have no effect at all. In the title setup, titleImage.getHeight() is called a second time and its result is thrown away. In releaseDialog, the test that currentActor is non-null only guards setting it to null, so an unconditional assignment means the same thing. In the loading step, the branch for loadProgressTarget == 1 repeats that same test inside itself. The branch for 59 ends by setting loadProgressTarget to 59, which it already is. Removing these changes no behaviour. The unload of the previous level's animations still runs only when previousLevel is not -1.

drawStatus keeps a local hero that is just player, and uses the two names interchangeably, sometimes in the same fillRect width. Reading everything through player makes it obvious that the bar widths come from one actor. The divisions by stats[2] stay as they are, along with the requirement the comment states that it is non-zero. In the story text splitter, wrapping substring in new String makes an extra copy for no reason. In the gate activation scan, classId == 52 appears twice in the same condition, so I'll drop the duplicate.

The casts need more care than the rest. I want to drop (short) where slots are written into prevActor and nextActor and into firstFree, both when an actor is freed and when resetActors chains the 120 shells. I also want to drop it on the field id passed to Actor.setProperty. Removing the cast only compiles if the target is at least as wide as the value assigned, so I need to confirm the declarations of prevActor, nextActor, firstFree and slot. The values involved run from -1 to 120, so truncation to short never changed them anyway. For setProperty, I still need to check the element type of fields and the parameter type. If fields already holds shorts, the cast is a no-op. If it holds ints and the parameter is int, an id outside short range would now pass through differently. Ids compared against small values like 2, 8 and 9 are probably in range, but I'll verify before treating that as equivalent.

Nothing outside this class should need changes. Every edit is local, and the public signature of moveSelection stays the same. drawStatus is public static too, and its signature doesn't change either.

For tests, I'd pin down menu wrapping in both directions for moveSelection and for dialogs longer than two options, including skipping of empty entries. I'd check that after resetActors the free list chains 0 through 119 with prevActor[0] at -1, and that freeing an actor puts it at the head. I'd also check that a level transition still unloads the previous level's animations and loads new ones at the same progress steps. HUD bar widths for given stats should match the current output, and story lines split on '|' should match too.